After leaving the today-workouts screen, for example by navigating away and coming back, the horizontal workouts list's adapter stays attached to a destroyed view. This keeps the old view hierarchy alive and leaks memory. The list should release its adapter when the fragment's view is destroyed, so no stale views outlive the screen.

In TodayWorkoutsFragment the view setup assigns `adapter` to `binding.list`, and nothing clears it again. The adapter probably lives longer than the view, perhaps as a fragment-level property that survives back-stack trips. If so, a RecyclerView-style list registers itself as an observer on that adapter and keeps it as a reference. The two then hold each other, so the destroyed view tree stays reachable through the adapter. I'll null the adapter when the view lifecycle ends.

I could override onDestroyView, but observing `viewLifecycleOwner.lifecycle` keeps the cleanup right next to the assignment inside the `binding.apply` block. It also ties it to exactly the view instance being set up. DefaultLifecycleObserver's onDestroy runs when that view lifecycle is destroyed, and `list` is captured from this binding, so it clears the correct view. A test should navigate away and back, check that the old list's adapter is null, and check that the new list still shows workouts.